The forum's category picker dialog crashes the app when Android recreates it in a fresh process, for example after the app was killed in the background and the user comes back to a screen where the dialog was open. Its category list is held only in memory, so after a process restart it is gone, and building the dialog's list then throws. The dialog should simply close in that situation rather than crash, so users get back to the underlying screen intact. A regression test in the forum test suite should cover this.

ExpandListDialog keeps its categories in a static field, categoryList, which only newInstent fills. The field comment already says it lives exactly as long as the process. When the framework restores a DialogFragment after process death, it calls the no-arg constructor and runs the lifecycle again, but it never calls newInstent. So categoryList stays null. onCreateView inflates the ExpandableListView and wires up the adapter, and getGroupCount calls categoryList.size(). The comment there even notes that it throws when newInstent was never called. That null dereference is the crash.

One option is to carry the list through the arguments Bundle so it survives recreation. That means making GroupClassifyBean's nested beans Parcelable or Serializable, and the restored categories might be stale anyway. The click listener is also lost on recreation, so a restored dialog couldn't deliver a selection correctly. Dismissing is the honest outcome. I'll check for null at the top of onCreateView, call dismiss() and return null before inflating anything. Returning a null view from a DialogFragment is tolerated, and dismiss removes the fragment. I'll update the getGroupCount comment and the field's comment to describe the new behaviour. The edge case worth noting is the one the field comment already flags: in the same process, a recreated dialog still sees whatever the last newInstent stored. That case doesn't crash, so the null check leaves it alone.

For the test, I'll host the dialog in a plain FragmentActivity built with Robolectric.buildActivity(...).setup(). I'll show it via newInstent with an empty list under the tag "expandListDialog" and idle the main looper so the show transaction commits. To simulate a new process, I'll use reflection to set the static categoryList to null. Then I'll call host.recreate(), which saves and restores fragment state much like a process restart, and idle again.

The assertion is that findFragmentByTag("expandListDialog") on the new activity's fragment manager returns null. That pins down both that nothing throws during recreation and that the dialog really goes away rather than lingering empty. The test needs imports for shadowOf, Looper, FragmentActivity, ActivityController, Robolectric, Field and ArrayList.